A signed-out user who writes a comment and taps 发送 is sent to sign-in. If they sign in by SMS code there instead of with a password, the comment is never sent when they come back. It should be sent, just as it is after a password sign-in.

When NewLoginActivity gets its result back from the SMS login screen (GO_MSG_LOGIN_ACTIVITY), it calls finish() without setting a result. The caller that started the login for a result, here the comment detail screen, probably gets RESULT_CANCELED and drops the pending comment. The password path reports success, so the fix is to call setResult(RESULT_OK) before finish() in that branch. I'd rather do this than have the detail screen check the login state on resume. Callers already rely on the result code, and matching the password path keeps every "login for result" caller consistent.

The test should pin down the whole flow. Register an account, open the detail screen, type a comment, and tap btn_send to get NewLoginActivity for result. Sign in by SMS, then finish back to detail. It should see the "发送成功" toast and find the backend holding that exact comment content.